The settings screen code has a misspelled helper name, seUpCheckBox, and a misleading variable, fiTemp. fiTemp holds the stopped-apps counter file from the old data directory, not a temporary file. These names make the reset-counter and root-checkbox logic harder to read and maintain. Give them names that say what they are, with no change in behaviour.

In UserSettingsActivity, setup calls setUpSpinner and setUpButtons, then seUpCheckBox. The missing "t" breaks the pattern and makes the method harder to find. In the reset handler for the killed-apps counter, two File objects point at stpdapps.s. One is under AppSettings.getAppDataDirPath, the other under getOldAppDataDirPath. The comment already says the file may live in the current directory, the old one, or both. Yet the second variable is called fiTemp, which suggests a scratch copy. I'll rename it fiOld to match the comment and the path getter. I'll also correct the method to setUpCheckBox and update its one call site.

This is a pure rename. Both files are still checked for existence and deleted, and the Toast still shows reset_killed_apps_counter_done. The method is private, so nothing outside the class can call it by the old name. I'm doing the same kind of naming cleanup in ResultUtilsOneTouch at the same time. No new test is needed beyond the build compiling. The existing behaviour also stays the same: resetting deletes the counter file in both directories.